The Retrofit call adapter factory registered in ApiClientCreator has an opaque name, `zda`, which says nothing about what it does. Readers of the client setup can't tell what kind of call adaptation is wired in. It should have a descriptive name that reflects its role.

ApiClientCreator builds its Retrofit instance with a base URL, an HTTP client, a Gson converter, a main-looper callback executor, and a call adapter factory instantiated as `new zda()`. That factory adapts certain parameterized return types and declines the rest, leaving them to Retrofit's own adapters. Its documentation also covers suspend methods whose answer a proxy resolves. None of that comes through in the name `zda`. Anyone reading the builder chain has to open the class to learn what it is for.

I'll rename the class to DataResultCallAdapterFactory, which matches the result wrapper it produces and the Factory suffix Retrofit uses. The class moves with the rename, so the import in this file changes with it. Behaviour stays identical: same factory, same registration order before the converter. Any other references to `zda` in the project still need a search and update.